The run-application test only works on one developer's Windows machine, because the application root is a hard-coded absolute path. It also can't get past createEnvironment, since LocalSpecification supplies no parameters. The test should run from any checkout and use a local specification end to end.

Right now RunApplicationTest calls setAppPath with a fixed Windows path under a specific user's desktop folder. Every path check in createEnvironment is made against that root, so on any other machine the check fails before anything useful happens. The comment next to spec.setSource also admits that LocalSpecification does not supply parameters, so createEnvironment throws there. The base Specification's getters return null and its setters ignore their input, and LocalSpecification never overrides getParameters. As a result the test cannot get through the environment step.

For the root, I resolve an "apps" directory relative to the working directory and pass its absolute path. That keeps the application root and the relative "ApplicationID.xml" source anchored to the same place. An absolute path is probably still safer than a bare relative one if the path checks compare absolute forms, but that needs a look. The real fix for the throw belongs in LocalSpecification, which should provide getParameters. Once it does, the stale comments in both the test and Specification go. How createEnvironment handles a null parameter map still needs checking.

A test should pin down two things. First, createEnvironment with a LocalSpecification returns a success ErrorCode instead of throwing. Second, it does so when run from the project directory with no machine-specific setup.